The flag logic in this class reads its remote values through a layer of in-house wrappers: a RemoteConfig singleton with its own override handler and caches, an Analytics helper that both scores flag values and logs events, and a Resettable interface on the class. Its neighbours (the analytics tracker, the buy screen, the main fragment) are full of the same indirection. The layer adds nothing but opacity, and every flag getter is harder to follow than it should be. I want these getters to read remote config and log analytics through the Firebase SDK directly, with every returned value and logged event kept exactly as it is today.

Right now almost every getter in the Flags companion calls RemoteConfig.getInstance() for booleans, longs and strings. The string-valued getters are gated by Analytics.getFlagValue(key) compared against 0 or 3, and then read the string separately. isRemoteFlagPresent is the most tangled part. It digs into RemoteConfig's overrides, checks the activated cache and then the defaults cache through ConfigLookup.getCachedString, and wraps the result in a ScheduleSpec whose kind is 2, 1 or 0. When an activated value exists, it also calls notifyListeners. The class also implements Resettable, which nothing in these getters relies on.

Every call site only ever compares getFlagValue against a length-like threshold and then fetches the same key as a string. So getFlagValue is probably just the length of the remote string. I plan to write each gate as the string's length compared with the same constant, keeping > 3 for the two subscription ids and > 0 for the rest. That keeps the fallbacks to "1", "legacy", "default", "awtp", "scbt", "notime" and the rest firing exactly when they do today. I still need to confirm getFlagValue really is that, because if it counted something else the gates would shift.

For isRemoteFlagPresent, the three-way kind maps onto the value source that the SDK already reports for a key: activated, default, or static when neither exists. "Present" means anything other than static, so I compare getValue(key).source against VALUE_SOURCE_STATIC and update the comment to talk about sources. The old code also called notifyListeners on the activated path. I need to check whether the SDK's own getters already cover whatever those listeners were doing, so that nothing downstream silently stops being told about reads. The alternative is to keep a hand-rolled cache walk, but that only preserves the indirection this work is meant to remove.

The rest of this file is mostly mechanical. The discount window stays discount_time_limit minutes, falling back to 20 when the value is not positive. The welcome wait stays discount_welcome_wait_time, falling back to 7. The tier limit falls back to 1 when the remote long is 0. The flash_discount_activated event goes through FirebaseAnalytics.getInstance(AppState.getApp()) with the same bundle. The one non-mechanical swap is in the offer selection: OfferRules.isLifetimeEligible becomes BlockingState.isRecentInstall, still called with the shared preferences. I have to confirm the two return the same thing for the same prefs, because this decides whether the lifetime offer turns into "trial".

Dropping Resettable and the wrapper classes means callers elsewhere have to move as well. AnalyticsTracker logs its review-dialog events straight through FirebaseAnalytics and reads untrack_badge_type from FirebaseRemoteConfig. BuyActivity stops importing RemoteConfig, Analytics and the other helpers, and MainFragment stops importing RemoteConfig and its other helpers. Anything still referencing the removed types, or calling reset through Resettable, needs a sweep across the project so the build does not break.

Tests should pin the outputs rather than the plumbing. Each visual getter should return its default for an empty remote string and return the remote value, in its remote casing, for an accepted one. The flash trial visual should stay case-sensitive. isRemoteFlagPresent should be false only for a static-source key. The getters that treat an unset flag as enabled should keep doing so. The discount windows should come out at 20 minutes and a 7-day welcome wait when unset, and the activation event should still carry "20min-w7min" for the welcome source with defaults.